The merchant-application test in MineTest stops at the checkstand once the price is shown. Nothing checks that paying the application fee by Alipay finishes the checkstand and that the Mine tab then shows the user as a merchant. That end of the flow should be covered so regressions in the payment-to-merchant path get caught.

Today the test follows the apply-for-merchant intent into CheckstandActivity and only checks that tv_price reads "199.00". I want it to go on from there. It should wait until the server's order info has filled in extraId, make PayTask answer with a success status, choose rl_alipay and confirm checkbox_zfb is checked, then press btn_pay. After the answer arrives, the server marks the applyId paid, the checkstand should finish, and item 7 of the Mine tab's menu should read "我是商家". Afterwards I set PayTask's status back to "6001", probably so later tests don't inherit a successful payment.

Waiting for Alipay's answer means polling checkstand.handler for message 0 while the main looper stands still. WalletTest already has this loop as a private helper. I would rather not copy it, so it moves into ShopTestSupport as a public awaitAnswer. WalletTest then imports it statically, and its timeout raises an explicit AssertionError.